The user list filter changes the adapter's displayed list while the filter is still running in the background, before results are published. This can leave the RecyclerView out of sync with its data. Filtering should only compute results, and the visible list should change when results are published.

In the Filter's performFiltering, the adapter sets its own filteredUserList field directly. For an empty query it sets it to users, and otherwise to the newly built filteredUsers list. It then wraps that same field in the FilterResults. performFiltering runs on a worker thread, so the list that getItemCount and onBindViewHolder read probably changes under the RecyclerView before any notify call happens. That can cause inconsistency errors or wrong rows. Concurrent filters can also overwrite each other's state.

My fix is to compute the list in a local variable, result, and return it through filterResults.values without touching the field. The empty-query case still returns the users list itself, and the case-insensitive, null-skipping match stays the same. I still need to check that publishResults assigns filteredUserList from results.values and then notifies. If it does, this change alone is enough. A test should show that the adapter's item count stays the same after performFiltering runs, and changes only after publishResults.